In the home page course list, a row for a course that has no teacher can show the teacher name of a different course. This happens when the list reuses the row while scrolling. A row without a teacher should show no teacher name, so that users are not shown wrong course information.

In HomePageListItemAdapter's convert path, tvItemTeacher is set only when item.getTeacher_name() is non-null. The existing comment admits that otherwise the text is left as is. Because BaseQuickAdapter recycles view holders, a row bound earlier to an item with a teacher keeps that nick_name when it is rebound to an item with a null teacher object. The title and price are set on every bind, so they do not have this problem. The teacher text should behave the same way.

The simplest fix is an else branch that sets tvItemTeacher to an empty string. I could hide the view instead, but then I would also have to make it visible again in the non-null branch, and that could change the row layout. Clearing the text keeps the layout stable. The comment needs updating to say the text is cleared.

A non-null teacher whose getNick_name() returns null is outside this fix and still needs a look. A test should bind an item with a teacher and then an item without one to the same holder, and check that the teacher text ends up empty.